The listen-category fragment drives its pull-to-refresh layout through single-letter methods such as b(), e() and a(...), and casts its refresh handler to an unclearly named listener type. Nobody can tell what these calls do. The fragment should use the refresh library's readable public API so it compiles against the documented interface, with no change in behaviour.

Today onMediaListReceived calls two unnamed methods on binding.refreshLayout before logging and handing the entity to buildItemsAsync on the IO thread. onViewCreated registers this::onRefresh through a(...) with a cast to com.scwang.smart.refresh.layout.d.g. The letters tell me nothing, and the same letter clearly means different things in different places: in the search list fragment b() stands for finishRefresh. So I can't map letters to names mechanically. Each call site has to be matched to the library's public methods and listener interfaces.

Here the two calls in onMediaListReceived become finishLoadMore and finishLoadMoreWithNoMoreData, in the same order. The registration becomes setOnRefreshListener with an explicit OnRefreshListener cast, which keeps the method-reference target unambiguous. The logging, the IO dispatch and the retry button wiring stay as they are. The sibling files that use this layout, LiveData and the skin observer get the same treatment, and their handler signatures move to RefreshLayout. A check should confirm that pull-to-refresh still calls onRefresh and that receiving a list still ends the load-more state.